Logging calls across the app use several different names for the same log level: warnings, errors, info and debug messages are each written in more than one way. I want each level called one consistent way everywhere, so the logging helper can be kept small and call sites read the same.

In this method, the branch that checks for a Meizu device or the GT-I9100 model writes a warning in both arms. It uses Logger.warn. The non-Meizu arm also posts a KillProcessRunnable through ThreadHelper. Elsewhere the project is moving to one name per level: Logger.e for errors, Logger.i for info, Logger.debug for the former d and log calls. To match, warnings here should go through Logger.w. I pick w over keeping warn because the error and info calls are settling on the short e and i forms. Only the method name changes. The messages, the TAG, the branch condition and the posting of KillProcessRunnable all stay as they are.

Both warning calls in the method need the change, not just one. Other files are being updated the same way, and any remaining warn callers still need a look before the older name can go away. A check should confirm that the project builds with no leftover warn calls. It should also confirm that these messages still log at warning level, and that the kill runnable is still posted only on devices that are neither Meizu nor GT-I9100.